In the discount screen, gift card payments act backwards. Applying a gift card takes a card off the checkout data instead of adding it, and removing one adds it. The applied list and the totals after refresh are therefore wrong. Adding should add and removing should remove.

In createGiftListener, the two overrides of PaymentListener have their bodies swapped. The body under onPaymentAdded walks checkoutData.getGiftCard().getAppliedItems() and matches cards by code alone, which is removal logic, and then calls refreshCallback.onRefresh(). The body under onPaymentRemoved appends the model to the list when contains(model) is false, which is add logic. So each callback does the opposite of what its name promises. The fix is to swap the method names back onto the right bodies rather than edit the logic inside them. Both bodies already do what their intended callback needs, and leaving them untouched keeps the code-only gift card matching as it is.

I still need to check the code that fires these callbacks, probably the gift card adapter or input view. It must call onPaymentAdded on apply and onPaymentRemoved on delete, and must not have been written to fit the swapped behaviour. The add path's contains check depends on how GiftCardAppliedItem defines equality, so applying the same card twice may depend on that. Tests should pin three cases: applying a card grows the applied list by one, applying it again does not duplicate it, and removing it by code drops it.